The test retakingACardPhotoAsksForTheCameraFirst depends on which tests ran before it. It expects Gleb's card to have a front photo. Another test, aCardPhotoIsViewedAndDeleted, may already have deleted that photo. The test should pass whatever the run order is.

Right now the test opens DiscountCardActivity in edit mode with a card built from glebsCard() through DiscountCardFactory. It then taps discount_card_front_image and, in the viewer that opens, photo_recapture. That only works if the card carries a front photo. aCardPhotoIsViewedAndDeleted probably removes the seed's front picture, so when that test runs first, the card comes up with no photo to view or recapture. I could reset the shared seed or order the tests. It is simpler and more local to build the card from a copy of glebsCard() with picFront set back to "card-1603-front", the seed's own front photo. I'll leave a short comment explaining why.

An edge case still needs a look. I assume that file name is still in place, or can still be found, after the other test deletes it from the card. If deletion removes the file itself, pinning the name may not be enough. The test should still pin down that recapturing asks for the camera first.